Feed item dates whose timestamps end in a literal "Z" (UTC, as in ISO 8601 / Atom) are read as device-local time. On devices outside UTC, item times shift by the local offset, which skews display and ordering. These times should be read as UTC on every device.

FeedRefresher tries a list of date patterns. For each one it builds a fresh SimpleDateFormat with Locale.US and returns the parsed epoch millis on the first success. When a pattern ends in a quoted 'Z', the formatter matches the Z character as literal text and contributes no zone, so it falls back to the device default time zone. A timestamp like 2024-01-01T10:00:00Z then comes out off by the local offset. The fix is to set the formatter's timeZone to UTC whenever the pattern ends with "'Z'". Patterns that parse real offsets keep taking the zone from the string, so they stay as they are. I key off the pattern rather than the input string because the pattern is what decides whether the zone gets thrown away.

Patterns with fractional seconds before the 'Z' still end in "'Z'", so they are covered too. Whether the pattern list needs more entries, such as XXX for offsets, is a separate question and still needs a look. A test should set a non-UTC default TimeZone and parse a Z-suffixed timestamp, checking for the exact UTC epoch value. It should also check that a string with an explicit offset still honours that offset.